The code reaches MMKV through mmkvWithID, decodeInt and initialize, but the MMKV class the project builds against exposes these operations under other names. Every store access needs to work again so usage counts, the rating prompt and the stored names and durations keep working.

Right now PictureUtils opens the "brandCommon2" store with MMKV.mmkvWithID and reads counts with decodeInt. RatePrompter, UserNameStore, RecordDurationStore, MainApplication and HomeItemTest use the same calls, along with MMKV.initialize. The MMKV class on our classpath offers these operations as d (open by ID), a (read an int) and c (initialize with a root directory). The reason for the short names is unclear, but they are what the class provides. So I am renaming the calls everywhere rather than adding a wrapper layer that only a few sites would use.

Writes already go through edit().putInt(...).commit(), and I leave them as they are. Store IDs and keys stay the same: "brandCommon2", "free" + type, "recNum", "UserKeyText" and "RecordDuration". Existing data should therefore still read back. HomeItemTest has to use the new calls too. It should still check that free3 counts one play, ignores the stopping tap, and stays at 5 when another page opens instead of playing.